The segmented media upload strategy no longer lines up with how the upload protocol and the segment comparators are now exposed. It still calls the protocol's values through getter methods and passes the transcoder segment comparator by its bare name, which the current declarations probably no longer accept, so this class is likely to break the build. It needs to be brought in line with those declarations while behaving exactly as before: same segment ordering and de-duplication, same protocol id sent to lifecycle callbacks, same starting progress count, and the same debug output.

Today SegmentedMediaUploadStrategy reads three values from uploadProtocol through getter calls. getTransferredSegmentsCount() seeds the TransferProgressListener. getUploadProtocolId() is passed to every segment lifecycle callback: start, success, fail and cancel. getUploadSegmentDebugInfo() is null-checked and appended to when mediaUploadParams.videoUploadExperiment.enableDebugLogs() is on. Separately, pendingSegmentsToUpload is built as TreeSet(TranscoderSegmentComparator), which passes the comparator's name as if it were a value.

UploadProtocol is Kotlin, and its own pending and compaction sets now take SegmentComparator.INSTANCE. That tells me the comparators are probably reached through an INSTANCE member rather than as bare objects. If TranscoderSegmentComparator follows the same shape, passing the bare name no longer yields a Comparator, and the TreeSet construction here stops compiling. In the same way, if uploadProtocolId, transferredSegmentsCount and uploadSegmentDebugInfo are Kotlin properties, Kotlin callers cannot use the getX() form. I want to confirm both declarations before touching anything.

I could keep the old call shapes by adding getter functions to UploadProtocol, or by turning the transcoder comparator back into something usable by its bare name. I'd rather not. Extra getters would duplicate the properties and leave two ways to read the same value. Keeping the transcoder comparator different from SegmentComparator would make the two comparators inconsistent, and UploadProtocol already uses INSTANCE. So I'll change the call sites here: property access for the three protocol values, and TranscoderSegmentComparator.INSTANCE for the TreeSet.

Behaviour has to stay identical. The TreeSet matters most. The comment notes that a segment the comparator ranks equal to one already queued is not added, so pendingSegmentsToUpload ordering and de-duplication depend entirely on the comparator. As long as INSTANCE is the same comparison logic, the queue behaves the same; I'll check that it is. The debug-info path keeps its safe call, because uploadSegmentDebugInfo can still be null and the append should simply be skipped then. The protocol id passed in the fail and cancel paths must be the same value as in the start and success paths, so that consumers can match events to one upload. Plain property reads should give that, assuming the property returns what the old getter did.

Beyond this class, any other Kotlin caller that still uses the getter forms or the bare comparator name will probably need the same adjustment. I'll search for remaining uses rather than assume there are none. The new calculateHashForParams on MediaTranscodeParams lives in that class and doesn't touch the code here.

For tests, the main check is that the module compiles. Beyond that, I'd pin down the visible behaviour. Pending segments should come out in comparator order, and a segment ranked equal to a queued one should not be added twice. The lifecycle listener should receive the protocol's id on transcode start, success, fail and cancel. TransferProgressListener should start from the protocol's transferred segment count. With debug logs on, the debug info should get the prevUploadedSegmentByType and canUploadSegment text appended, and with it off or the info null, nothing should be appended and nothing should throw.